Theme checks in the transaction-history adapters, e-statement models and similar screens compare ThemeChanger.getsTheme(mContext) against a bare 1. A reader cannot tell which theme that means, and the comments just say "theme 1". We want these checks to name the dark theme explicitly, so the intent is clear and the value is defined in one place.

In this adapter, tvName's text colour and relativeLayout's background both depend on ThemeChanger.getsTheme(mContext) == 1. A match selects textColorSecondaryWhite or colorDgDark, and anything else selects the black or light variant. The same literal 1 is repeated across many models and adapters, and some carry a comment about what "theme 1" selects. That repetition is the real problem. Nothing gives the number a meaning, so if it ever needed to change, every copy would have to be found and edited by hand.

I'm referencing a named value, Constants.THEME_DARK from utils.Constants, and adding that import to each file. I chose this over a helper such as isDarkTheme() because it keeps each comparison exactly as it is and only renames the operand, which keeps the risk low. The constant must equal 1 so that no branch changes. Constants is imported under that name, so I need to check it doesn't clash with another Constants class already in scope. The other files that use the literal need the same edit. A test should confirm that theme value 1 still selects the dark colours and any other value still selects the light ones.